The intent classes such as PageInfoIntent route their null checks and field comparisons through an unclear helper, `T5.d_2`, whose methods `T` and `s` say nothing about what they do. Readers have to guess the behaviour. These checks should instead use clearly named, standard equivalents with the same behaviour, so the code is readable and maintainable.

In PageInfoIntent the constructor calls `d_2.T(pathword, "pathword")` to reject a null pathword. `equals` calls `d_2.s` on pathword and on info. From the call sites these are probably a non-null parameter check and a null-tolerant equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill exactly those roles, so I switch the import and the three call sites to them. A hand-written null check or `Objects.equals` would also work, but using Intrinsics keeps the whole intent family consistent. I still need to confirm that `d_2.s` really handles nulls and that `d_2.T` throws the same kind of exception.

The same replacement applies to the sibling intents: RegIntent, ChapterListIntent, SearchIntent, VideoIntent, LoginIntent and SiteIntent. In VideoIntent and LoginIntent I also inline `kotlinx.coroutines.future.a.j` as `(i + field.hashCode()) * 31`, which I believe is what it computes. Tests should pin down three things. A null pathword must throw. A null info must compare equal to another null info. Equal intents must hash the same.